The shop-claiming test for a member who opens a shop's group stops as soon as the claim screen is launched. It only checks that the claim starts with the right shop id. Nothing verifies that a member can actually finish a claim through the app: identity details and ID photos, the store type, the store's details and address, and a store photo. Nothing checks what happens afterwards either. The test should follow the whole claim. It should confirm that the claimer ends up owning the shop's group as a certified owner, that the open screen shows the claim as under review, and that the group appears as the claimer's own.

The current `memberOpensTheShopsGroupAndGoesOnToClaimIt` walks from the more-groups screen through search to the find-group-master screen. It taps `find_master` and stops there. The last checks are that the started intent targets `PersonalAuthActivity` and carries `busiId` "B289002". So the whole certification chain after that tap goes untested: personal auth, store auth, store info editing, address editing and area selection. The server-side result of a completed claim is never checked either. I want the test to finish the claim through the UI, so I am renaming it to `memberOpensTheShopsGroupAndClaimsIt` and updating the class javadoc to match.

Robolectric does not run the activities that one screen starts. Each hop therefore means taking the started intent, building the target screen with `start(...)`, and then feeding its result back to the caller with `shadowOf(caller).receiveResult(...)`. I could seed the claim straight through the server and only check the final state. That would skip exactly the screens I care about, such as field names, photo slots and the address round trip, so I am driving each one. Starting `PersonalAuthActivity` from the claim intent makes the old class-name assertion redundant. I am dropping it and keeping the `busiId` check.

Photo slots appear on the identity screen (front, back and in-hand ID photos) and on the store edit screen. Each one taps the slot, picks the `gallery` item in the popup, and goes through a picker and then a crop. I am writing a small private helper for this. It writes a tiny real JPEG into the cache dir and returns it as the picker result under `resultData`. It then writes another JPEG to whatever `outputPath` the crop intent asks for, so later upload code finds a real file. The store photo grid has no fixed id for its add cell. I am finding it by walking the decor view for the first view with id `photo` and no tag. I am assuming here that picked pictures get tagged and the empty add cell does not; I still need to confirm that against the grid adapter.

Area selection needs care. The list loads asynchronously, so I wait for "北京市" to appear before tapping "上海市". Shanghai is a municipality, so the next level probably shows "上海市" again. To know the list has really switched, I wait until "北京市" is gone and "上海市" is present, then tap it again, then wait for and tap "长宁区". The area row is opened by clicking the parent of `area`, and saving is done by the button labelled "保存".

When the store edit screen is saved, its result goes to the store-type screen. I wait until that screen is finishing, then pass its result code to the identity screen with null data. The identity screen should then finish as well.

The test should pin down several things. The identity screen finishes. `g.ownerId` becomes the claimer and `g.isAuth` is true. The claimer is not listed in `g.members`, because they are the owner now, not a member. On the find screen the `find_master` button becomes disabled and reads "认证中". On the group tab, "街角咖啡" appears, and tapping its `content_layout` row opens `MyRedPacketGroupActivity`, meaning it is treated as the user's own group. The server fake probably needs matching support for the claim and upload calls. The full flow has to pass against it.